Typing a key on the grid's current cell starts editing the cell whenever its GridCell accepts the key, even when the grid binds that key to its own action. Keys the grid binds should keep doing their grid action rather than open an editor and replace the cell's text.

Today, when the view is not editing, any KEY_PRESSED that gets past the view's own bindings goes to editCellAt on the grid's current cell, adjusted by mRowOffset and mColOffset. Editing starts if the cell's GridCell takes the key, and the control is then emptied so the typed text replaces the value. The doc comment says the key goes to the cell only if no binding "of the view or its ancestors' maps before it" takes it. But the grid's input map, registered with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, is probably checked only after this point, so a key the grid binds is swallowed by the cell.

I add one check to the existing start-edit condition: if mGrid's ancestor input map has an entry for ks, return false, so the key is left for the grid's binding. I do this in the not-editing branch only, so a cell already being edited still gets every key. I update the comment to match. A test should press a key that mGrid binds and a cell accepts, and check that no editing starts and the grid action runs. It should also check that an unbound printable key still starts editing with the control emptied.